Changing a camera's password from a device row only works reliably once. If the same row is used again, for example after the camera list is reloaded and the row is reused for another camera, the next password change can skip waiting for the device's reply. An unexpected error code from the device can also leave the wait going with no end. Separately, when starting a recording fails, the record button stays in its pressed look. When the row's thumbnail returns from its enlarged state, it jumps because the vertical scale starts from a different value than it was enlarged to. All of these should behave cleanly.

In the set-password path of DeviceListHolder, after setDevicePassword succeeds, I poll avRecvIOCtrl in a loop guarded by passset. -20012 sleeps and polls again. -20015 and -20016 clear passset. -20010 and -20011 leave only this loop. A value of 0 or more is read as the reply. Nothing in that block sets passset to true before polling, so its value comes from whatever happened earlier. If a previous attempt cleared it, a later attempt on the same holder never enters the loop and never reads the device's answer. Holders are reused across list reloads, so a second password change on a recycled row is exactly the case that goes wrong. There is a second problem. A negative code outside the listed set matches no branch, so the loop just calls avRecvIOCtrl again. That can spin for as long as the device keeps returning that code.

I'll arm passset = true right before the loop so each attempt starts fresh. I'll also add a final else that breaks out for any other error. I'm deliberately not clearing passset in that new branch. Only -20015 and -20016 are meant to do that, and the other codes should end just this loop, the same as -20010 and -20011 do now. I considered resetting passset wherever the holder is rebound to a new camera instead. But setting it at the start of each attempt covers every way the holder can get into a stale state, and it keeps the fix in one place. I'll update the comment above the loop to say that passset is re-armed on every attempt and that unknown errors end the loop.

For recording, the button background is switched to btn_recode_click before JAL_StartRec is called. When the result is non-zero, the code shows the failure toast but leaves isRecode false and the button still looking active. I'll put btn_recode_default back in that branch so the button matches the state, and I'll adjust the comment.

For the thumbnail, both scale-back animations run scaleY from 1.5f down to 1f, while scaleX runs from 1.2f. The vertical start value should equal what deviceThumbAniStart actually scales to. Otherwise the view snaps before it animates. I'm changing both places to 1.3f, which should be that enlargement, but I still need to confirm it against deviceThumbAniStart so the two ends line up.

In the adapter, updateDeviceList should also refresh when the list is empty. refreashAllView and stopReleaseMedia should also visit the last child, because it is a row when rows fill the list. refreashAllView's check should use state 111 rather than 118. The tests should pin down that a second password change through the same reused holder completes, reaches video state 111 and saves the new password. They should also check that the last row gets its thumbnail back and its thumbnail file saved. The scale value and the button reset are hard to assert in Robolectric, so those probably stay as manual checks.